Onboarding and menu screens depend on an in-house base activity and helper classes instead of the standard AndroidX ones. They should run on the plain AppCompat activity. On the age screen, Continue opens the body-type step before the ad flow runs, which probably causes a duplicate or out-of-order launch.

Age extends BaseActivity, like the other onboarding screens, and BodyPrtDetail, Server, CameraP, Permision, Option, CameraMicro, SettingProfile, Start and Setting are moving to AppCompatActivity too. I need to check that Age uses nothing from BaseActivity beyond what AppCompatActivity already provides. If it does, those calls have to be replaced here. Start has the same kind of problem with a helper class: its permission checks need to use ContextCompat.

The Continue handler is a separate issue. When ageSelected is true, it calls startActivity for BodyPrtDetail and then enters the configLowerR branches for the interstitial. Those branches very likely start BodyPrtDetail themselves, either after the ad or when no ad is loaded. That would put the step on the stack twice, or let it open underneath the ad. I am removing the early startActivity so that navigation happens only through the ad paths. I still need to confirm that every branch navigates, including the one that falls back to a fresh load, so Continue never ends up doing nothing. A test should tap a card, then Continue, and assert that exactly one BodyPrtDetail is started in both the ad-ready and ad-missing cases.